The status bar helpers are spread across differently named packages, and their names, setDark and setStatusBar, don't say what they do. Screens such as the web view page should use one consolidated date/UI utility class, with clearly named status bar calls, so that every page is styled the same way.

Right now WebViewActivity imports DateUtils from app.util.common.helper. In initPresenterBinding it calls setDark(this) and then setStatusBar(this, color), where the color is resource id 2131034391. Other screens import a DateUtils from yet another package, app.common.tools.util, so there are duplicate helper classes. A single DateUtils under app.lib.common.util now gathers the date, dp, toast, status bar and settings helpers. I'll point the import there and switch to setLightStatusBar and setStatusBarColor, whose names say what they do. The call order stays the same: the light status bar setting first, then the color.

The same swap has to happen in WelcomeActivity and SettingActivity, plus any other caller of the old package. The old classes can go only once nothing imports them. A useful check is that the web view page's status bar looks the same after the change, with the same color and the same light or dark icon setting as before.